A HaoDai getUserFacility reply arrives with device fields such as imei and os, but UserEquipmentData keeps none of them. Callers get back an empty object and cannot read the device data. Every key of the reply message should be readable from the result.

Today UserEquipmentData is an empty class. Whatever JSON the getUserFacility message holds, the parsed object carries no fields, which is why the test could only assert that getObj() is not null. I do not know the full set of keys the gateway sends, and it may vary by device. So instead of guessing named fields, I make UserEquipmentData extend HashMap<String, Object> and give it a serialVersionUID. Every key then lands in the map as given, and callers read them with get. Adding typed getters would still drop any key I fail to list. I also update the class comment to say it holds every key of the object.

The test should reply with a message of {"imei":"860001","os":"android"}. It should assert that getObj().get("imei") and get("os") return "860001" and "android". It should still check that orderId=77 is sent. Other empty response types, such as the flash-loan device data and the Yxaf loan and blacklist data, probably need the same treatment, and their tests tightened the same way.